When a login has expired, the server answers the tally endpoints with only a code and a message, for example code "1" with "登录已失效", and no tally list. The history download and the new-tally sync then crash while handling the reply. The two save-and-return-home flows from the account detail screen and the sort-based entry screen also crash, so their progress dialogs stay open and the user never gets back to the home page. These replies should be handled so every job still finishes, the user sees the relogin message, and the dialogs close.

In the history download callback, the reply is parsed into HistoricalBill, and the code logs historicalBill.getMonthList().toString() before it checks the code. A reply without a month list makes that call throw before the "200" check can run. In the three new-tally callbacks, the reply is parsed into NewTallyList, and then tallyList2.size() is called on getTallyList() with no check. When the list field is missing, Gson probably leaves it null, so all of these fail on a reply that only carries a code and a message.

The smallest fix is to stop dereferencing fields the server may leave out. For the log line I drop the explicit toString(), because string concatenation prints "null" on its own. For the tally lists I add a null check in front of the size test, so a missing list is treated the same as an empty one. The sync path already keeps the passed cache rows when the list is empty, so they stay when it is missing too. I could default the lists to empty inside the model classes instead, but those may be shared elsewhere, so I keep the guard at the use sites. The code after each guard, which sets the dialog to "保存成功" and presumably calls startHomePageAndUpdate, then runs as before. Whether the expired-login toast comes from this code or from a shared handler still needs a look.

A test should stub OkHttp with an interceptor that returns the code-only body and run all four entry points together. It should then assert that the latest toast reads "登录已失效,请重新登录", that both fragments reach startHomePageAndUpdate, and that neither progress dialog is still showing.